The slider in the reader menu does not open the page it is set to. When I drag it partway through a chapter, the reader lands on a neighbouring page instead of the one the slider points at. Each page of the chapter should be one exact stop on the slider, so that seeking to the middle opens the middle page.

SeekBar gives its slider a valueRange of 0f to chapterCount and sets steps to max(chapterCount - 2, 0). A Material slider's steps counts only the stops between the two ends. A range from 0 to N with a stop at every whole number needs N - 1 of them, so N - 2 leaves one stop too few. The stops then fall at uneven fractions, and rounding the value to a page picks the wrong one. The name chapterCount is unclear here, since the slider walks pages. Probably the caller passes the last page index, which would make the stops run from 0 to pages - 1. The fix is to use max(chapterCount - 1, 0). Rounding the value at the caller would hide the symptom but still leave the thumb snapping between pages. A value of 0 or 1 still gets 0 steps, which is correct for both. The error only shows from 2 upward.

For the test, I use a long EPUB with flipStyle 0 and read pageCount(). Then I open the menu and set the first SetProgress node to (pages - 1) / 2. The test should check that the placed page indicator reads "（middle+1 ⁄ pages）".